Pull-to-refresh on the profile screen is broken. The refresh spinner disappears the moment the user pulls, before any data has arrived, so there is no sign that anything is loading. On a network failure the app can also try to show an error toast after the user has already left the screen. A malformed server response is swallowed with no feedback at all. Each call also builds a fresh network queue. The spinner should stay visible until the profile request succeeds or fails, errors should be reported to the user, and failures should not touch a screen that has gone away.

Right now `onRefresh` calls `swipeView.setRefreshing(false)` and then `getProfile()`, and `getProfile()` clears the spinner again at its top. The indicator is gone before any request is sent. `CallWebService` creates `Volley.newRequestQueue(mContext)` on every call. Its error listener shows a toast with `getString(...)` and has no check that the fragment is still attached. `fillLoginResponse` only prints a `JSONException` and tells the user nothing. The success listener reads the `reqType` field when the response comes in, not the value that was set when the request went out. If another request changes `reqType` in between, the response takes the wrong branch.

My plan is to stop clearing the spinner up front and clear it where each path ends. On the no-network branch I clear it beside the toast. In the success listener I clear it before `fillLoginResponse`. In the error listener I clear it inside an `isAdded()` guard, so the toast and `getString` run only while the fragment is attached. I copy `reqType` into a final local `requestType` before building the request and test that local in `onResponse`. I also add a toast in the `JSONException` catch so a bad payload gets feedback.

For the queue I switch to `mRequestQueue.add(mRequest)` and drop the per-call `Volley.newRequestQueue` along with its imports. The sibling fragments do the same, and the activities now own a queue created in `onCreate` and stopped in `onDestroy`. `mRequestQueue` is probably provided by `BaseFragment`, since this fragment doesn't declare it. That base class still needs a look to confirm where the queue is created and whether it is stopped when the fragment goes away. If it is stopped, responses stop arriving after teardown. The new success path calls `swipeView` and `fillLoginResponse` without an `isAdded()` check, so that lifecycle needs verifying. I also need to check that `progressBar` is handled consistently with the spinner.

Tests should cover four cases. After a pull, the spinner stays on until the request succeeds or fails. With no network, the spinner is cleared and the no-internet toast appears. An error after detaching does not crash. An unparseable response shows the something-went-wrong toast.